Following a playlist does not belong to any account. The follow and favourite requests the app sends, and the playlist read that reports whether it is followed, say nothing about who is signed in. So the server cannot keep a follow per account. If someone follows a playlist while signed in and another account then opens that playlist, it may show as followed there too. Follows, song favourites and video favourites should be kept for the account that made them, and shown only to that account. A switch of accounts must not carry them over.

The backend calls in DataSource and RequestSources build "api/<name>" requests from fixed name/value pairs. Today getPlayList sends only the playlist "id". userAddCollections and userDelCollections send only "playlist_id". userSongFavOperation and isSongFavStatus send the song fields but no user. videoFavList reads "user/videos" with no parameters, and videoFavOperation sends only "video_id" and "op". None of these requests says who is signed in. Whatever the server answers about "followed" or "favourited" is therefore not tied to an account. The detail fragment's follow icon is drawn from that answer, so the icon cannot differ between accounts.

The cause is on the client: the signed-in uid never goes out with these requests. UserSession already holds the uid after UserSession.save. onShowPlayList and onLoadUserInfoPlayList already take a "uid" parameter. The most consistent fix is to add "uid", UserSession.getUid() to each account-bound read and write. I could have changed every caller to pass a uid argument, as onShowPlayList does. But these calls are used in several places, and each caller would have to reach into the session anyway. Reading the session inside the request method keeps the callers as they are. I could also keep a per-account follow list on the device, but the favourites already live on the server, so two sources of truth would drift apart.

A few things still need a look. I have to check what UserSession.getUid() returns when nobody is signed in, and how Http.params treats that value. An empty or missing value must still be sent or dropped cleanly, so signed-out browsing keeps working. The local test backend must also key its stored follows and favourites by the uid it receives. Otherwise the client change cannot be observed. Because the video list URL now carries the uid, YoutubeVideoActivityTest has to fetch "api/user/videos?uid=u5" rather than the bare path.

In PlaylistDetailFragmentTest, two tests copy the same polling loop. The loop waits for the list to reach 4 items: the header row plus three songs. I want to reopen the playlist several times in a new test, so I will move that loop into a helper, loaded(id), that opens the fragment and waits. I also need to read the follow state from the screen. A second helper, followed(fragment), will find the header icon R.id.ibxa through the root view. It will use Robolectric's Shadows to check whether the drawable was created from R.drawable.v25refresh_aspect, which the test treats as the followed state.

The new test signs in as "u9", opens playlist 202, and clicks the header's R.id.iiry control. The write is asynchronous, so the test reopens the playlist up to 20 times until the icon shows it followed, and asserts that it did. It then saves a session for "u10" and opens 202 once more. The icon must show the playlist not followed. No retry loop is needed there, because loaded() already waits for the playlist read that carries the follow state, probably in the same response as the songs.

That test pins down both halves of the goal. A follow made while signed in must come back on later reads for that account. It must not leak to a different account. If the uid were missing from either the write or the read, one of the two assertions would fail. The existing tests keep their checks: the served songs, the favourite playlist stored where the library reads it, and the error view. The first two now use the shared loader helper.